In the file search results list, selecting a file and then letting more results arrive leaves the highlight on the old row position. After the re-sort a different file can end up highlighted. The selection should stay with the file the user actually picked.

Right now `states` maps adapter positions, as strings, to a Boolean selection flag. `addItem` appends the new results and re-sorts the whole list descending by time with `SortComparator`. Then it calls `notifyDataSetChanged`. The keys are never adjusted, so a selected position keeps pointing at whatever file sorts into that slot. The comment on `states` even describes this behaviour. That is the bug: the highlight follows the index, not the file.

Keying `states` by `FileItem` would be cleaner, but other code probably reads `states` by position string, so that change is wider than I want here. Instead, before appending, I find the item whose flag is true. After sorting, I clear `states` and put the entry back at `items.indexOf` of that item. The scan keeps the last true key it finds, which fits a single-select adapter. `indexOf` relies on `FileItem` equality. Without an override it is reference equality, which works because the same objects stay in the list. I'll also update the comment. A test should select a row, add newer items, and check that the same file is still the one marked selected.